An entry-code schedule cannot yet be turned into the access rule that the lock enforces. The schedule's start, end and recurrence days have to be expressed as a rule in the device's time zone so that a temporary or recurring code grants access only at the intended times. An always-valid code needs no rule.

EntryCodeSchedule carries a type, a start time, an end time and recurrenceDays, and it exposes getRecurrenceDays, but nothing turns these into a Rule. Any caller that needs a rule has to rebuild one from the schedule's pieces itself. I want the schedule to produce its own Rule, given a DateTimeZone, because the times mean nothing without a zone and the device's zone can differ from the phone's. A TEMPORARY schedule maps to Rule.create with start, end and zone. A RECURRING schedule adds the recurrence days. Every other type returns null, annotated @Nullable, since an always-on code has no restriction.

I'm putting the switch on the schedule rather than in each caller so the mapping lives in one place. Callers still need checking so that they pass the device's zone and treat null as "no rule". A test should check that each type gives the right Rule, that changing the zone changes the rule, and that the always type gives null.